When a cart line has more than one option chosen, its price and stock come from only the first matching option value. Every chosen option should adjust the price, and the available stock should be the lowest among them, so multi-option items are priced and limited correctly.

In `resolveProductPrice`, when there are no discounts, I find the first fetched product with the same ID. Then I walk its options and values, checking each value ID against `product.optionString` with `containsId`. At the first match it sets the price to the original selling price plus or minus that one value, takes that value's quantity, and returns at once. Any other selected option is never looked at. The cause is that early return, together with pricing each match from `getOriginalSellingPrice()` instead of from a running total.

I'll keep walking all options and values and build the result as I go. I create the variant lazily on the first match, seeded with the original price and a quantity of `Integer.MAX_VALUE`. Each match then adds or subtracts its value from the running price, and the quantity becomes the `Math.min` of the running quantity and that value's quantity. I return only if something matched. Otherwise I fall through to the existing `break`, so lines with no matching option behave as they do now. The existing one-option test should still pass, since a single match gives the same result as before. The new test combines a "-" prefixed Size value with a Gift wrap value. It should pin the summed price at 11.5 and the stock at 4, the smaller of 7 and 4.